Several Robolectric test classes each carry their own copy of the same helpers: one that collects the Compose roots under a view, and one that finds the first semantics node showing a given text. Some copies lay each root out first so that lazy lists and grids compose their items, and some do not. The copies are drifting apart. I want one shared version in the common test utilities that every test can reuse.

The shared test helpers already have `allViews`, which flattens a view tree, and `composeRoot`, which returns the first `ViewRootForTest`. Beside them, each test defines its own `composeRoots` and `node`. DataSyncTest filters `allViews` down to `RootForTest`. WebDavBackupTest, ProfilePageTest and MoreSettingsTest recurse by hand through `ViewGroup` children. DataSyncTest and WebDavBackupTest call `measureAndLayoutForTest()` on every root before reading semantics, because a lazy list or grid composes its items only in a layout pass, and nothing draws in these tests. ProfilePageTest skips that step. I'll add `composeRoots` built on the existing `allViews` so the traversal lives in one place. I'll also add `textNode(roots, text, layOut = false)`, which reads `getAllSemanticsNodes(true)` and matches on the `SemanticsProperties.Text` entries. Taking a list of roots instead of a single view lets MoreSettingsTest pass roots gathered from every window, since its bottom sheet draws in a separate window.

Layout stays opt-in and defaults to false, so ProfilePageTest keeps its current behaviour and the list and grid tests pass `layOut = true`. The `@OptIn(ExperimentalComposeUiApi::class)` moves to the shared function, and the callers can drop their `SemanticsProperties`, `getAllSemanticsNodes` and `getOrNull` imports. Then I update each test to call the shared helpers. The existing tests act as the check: each one must still find the same text node. That matters most for the grid cells in DataSyncTest and the list rows in WebDavBackupTest, which appear only after layout.